RecordSoundListFragment extends BaseVbFragment as a raw type, so its binding comes back as a plain ViewBinding and its view model type is unknown. It should declare PublishViewModel and FragmentRecordSoundListBinding so both are typed and the compiler checks their use, the same way the other fragments are being moved.

Today RecordSoundListFragment extends BaseVbFragment with no type arguments, and createBinding is declared to return ViewBinding even though it actually inflates a FragmentRecordSoundListBinding. This probably means any use of the binding elsewhere in the class has to cast or loses typed view access. The base class now appears to take a view model type and a binding type. The Image, Video, AudioPlayer and ThemeList fragments are getting the same treatment. So I'll parameterize this one as BaseVbFragment<PublishViewModel, FragmentRecordSoundListBinding> and narrow createBinding's return type to FragmentRecordSoundListBinding. Java allows that narrowing as a covariant override.

PublishViewModel fits this fragment's recording and publish flow. I should check that it meets the base class's bound and that the fragment's host can supply it. The ViewBinding import may then go unused. Any existing casts of the binding can probably go, but that needs a look through the rest of the class. A compile check is the main test. Beyond that, a test could confirm that createBinding returns the record sound list binding and that the list still fills for each mode.